The node list reads the delay display type and the signal thresholds directly from the ENV.APP object as plain fields. Those settings are now read through accessors instead, so the list has to use them to keep compiling. It must still colour the delay text and pick the signal icon from the configured "best" and "good" thresholds exactly as it does today.

In the adapter's bind logic I take `ENV.APP` as `env`, branch on `env.NODE_DELAY_SHOW_TYPE`, and compare `delay` against `env.SIGNAL_LEVEL_BEST` and `env.SIGNAL_LEVEL_GOOD`. In the text branch those comparisons choose green, yellow or red. In the other branch they choose the best, good or poor signal mipmap. The env object now exposes these values through getter methods rather than readable properties, so every place here that reads the fields has to call `getNODE_DELAY_SHOW_TYPE()`, `getSIGNAL_LEVEL_BEST()` and `getSIGNAL_LEVEL_GOOD()` instead. I keep the same strict `<` comparisons and the same order of checks, so a delay equal to a threshold still falls to the next tier. The `0..32767` guard on the text is unchanged.

The leftover work is to search the rest of the project for other direct reads of these fields, which probably exist, and switch them too. A test should pin down the colour and icon picked for delays just below and exactly at each threshold, for each display type.